When a Lost Voyager is told to turn toward the player and also to fade, it fades right away and the turn never shows. It should finish its turn first and only then fade and be removed, so that the leaving moment reads as intended.

Right now the tick logic reads FADE_TICKS, and if it is above 0 it decrements it, calling method_31472 when it reaches zero. Per the existing comment, fading takes priority and the turn countdown is paused while it runs. So a voyager that gets beginTurnTowardPlayer and then setFading(true) in the same tick starts its 12-tick fade immediately, and the turn is held until the entity is already gone. I want the order reversed. The fade branch should run only when getTurnTicksRemaining() is 0, which leaves the fade countdown paused during a turn. I'm not adding a separate queue, because the two counters and the check are enough. I still need to confirm that the turn countdown decrements while a fade is pending. If the turn branch still waits on fading, both would stall.

A test should call beginTurnTowardPlayer(10) and then setFading(true). It should then check that nothing is removed after 21 ticks and that removal happens on the next tick, which pins the combined timing. I'll update the comment to describe the new order.